The skip-question screen and several other screens use null-check and uninitialized-property helpers from a class under the ads client package. This means the UI, lock and settings code depends on an ads module for plain Kotlin-style runtime checks that have nothing to do with ads. The same checks exist in the Kotlin standard runtime, which the app already uses for lambdas and functions. I want these call sites to use the standard runtime checks so the ads module is no longer a dependency of UI code. Behaviour and the names passed into the checks must stay the same.

Right now the option click listener for the six preset security questions calls Checks.checkExpressionNotNull on each RadioButton and TextView it pulls from the QuestionBinding. There is one pair per case: rbBirthday/tvBirthday, rbBorn/tvBorn, rbColor/tvColor, rbName/tvName, rbSchool/tvSchool, and the default case rbSport/tvSport. After the check it calls SkipQuestionFragment.bindAnswerSelection and copies the label text into answerText. The Checks class is imported from app.ads.client. That is an odd home for generic non-null assertions, and it ties this listener to the ads package for no functional reason.

The underlying need is to decouple. These helpers mirror what kotlin.jvm.internal.Intrinsics already provides. checkExpressionNotNull matches checkNotNullExpressionValue, checkParameterNotNull matches checkNotNullParameter, and throwUninitialized matches throwUninitializedPropertyAccessException. Neighbouring classes already import from kotlin.jvm.internal and kotlin.jvm.functions, such as Lambda and the Function0/Function1 interfaces, so the Kotlin runtime is already on the classpath. Swapping to Intrinsics adds no dependency. It only drops one.

I could instead move Checks into a neutral package and keep calling it. That keeps a duplicate of runtime functionality that someone has to maintain and keep in sync with Kotlin's semantics. Using Intrinsics directly is simpler and makes the intent obvious to anyone reading the code. I keep every string argument exactly as it is, for example "rbBirthday", "etAnswer", "binding", "this$0" and "getString(...)". These names end up in exception messages, so preserving them keeps crash reports comparable.

Edge cases are about matching semantics. If Checks.checkExpressionNotNull throws a different exception type or message format than Intrinsics.checkNotNullExpressionValue, a null view would now fail differently. Before I remove the old helper I want to confirm that the mapping is exact for all three pairs. In practice view-binding fields are non-null once inflated, so the checks should never fire during normal use. The uninitialized-property path matters more. SkipQuestionSubmitLambda, SkipQuestionVerifyLambda, SettingScreenSetup and DispatchingClickListener throw when binding, lockUtils or bottomSheetDialog is null, followed by an unreachable throw null. That pattern stays intact; only the throwing helper changes.

Beyond this listener, the same swap applies in SkipQuestionSubmitLambda, SkipQuestionVerifyLambda, DispatchingClickListener (including its parameter checks for HomeFragment, PremiumFragment and the unlock Function0), and SettingScreenSetup. Each gets the Intrinsics import and loses the app.ads.client.Checks import. Other files probably use Checks too. I should search the project for remaining references before deciding whether the Checks class can be deleted. If nothing else uses it, removing it stops new code from drifting back to it.

A test should pin down that tapping each of the six options still marks the matching RadioButton through bindAnswerSelection. It should also check that answerText equals the corresponding TextView's text, with indices 0 to 4 mapping to birthday, born, color, name and school and anything else to sport. Separately, a test that runs the submit or verify lambda with a null binding should assert that an UninitializedPropertyAccessException is raised and that its message mentions "binding". That confirms the error surface matches what Kotlin-generated code would produce.